The KDoc and line comments in the passenger DI wiring carry bare tracker references such as "(issue 13)", "(issue 13, part create)", "(issue 13, part courier)" and "(issue 14)". These numbers point to a planning context that readers of the code don't have. They say nothing about what a binding is for, and they will go stale. The comments should keep their plain description of what each binding or provider serves, with the issue tags gone. The same cleanup should apply to the related graph and analytics files, so the codebase reads consistently and the comments stay meaningful without the tracker.

The binding container PassengerBindings is a Metro @BindingContainer interface. It is full of @Binds functions, each of which maps an implementation onto its interface: CardValidationClientImpl, OrderOverviewDataSwitchDefault, PasOrderOverviewDataInteractor, CreateDeliveryOrderUseCaseDefault, PayersRepositoryImpl, the agreement presenters, NotesRepositoryImpl, AddressAvailabilityResolverDefault and PromoCodeAndSharePresenter. Many of these carry a KDoc line with two parts: a useful description, such as "the payers of the old payment screens", and a trailing parenthetical tag like "(issue 13)" or "(issue 14)". Sometimes the tag has a sub-label, "part create" or "part courier".

These tags are tracker bookkeeping that leaked into the source. Someone reading PassengerBindings later gets nothing from "issue 13". The useful part is already in the prose: which old screen a binding keeps alive. So I'm not restructuring anything. I'm deleting the parenthetical from each comment and leaving the description intact. In a few places that means a small rewording. "(issue 13, part courier): their order use case and the contacts picker" becomes "The old courier forms: their order use case and the contacts picker", which keeps the colon structure readable. "as the old order graph bound it" keeps its trailing clause; only the tag goes. I'm not touching the one @Binds for bindPassengerStateClient that sits without a blank line before the agreement KDoc. That is a spacing quirk and not part of this cleanup.

I could replace the tags with something richer, like a sentence describing the migration phase. But the surrounding prose already says "old … screens" and "as the old order graph bound it", which conveys the legacy context. Adding more text would only reintroduce the same kind of churn. I could also drop the comments entirely, but then the reason these legacy bindings exist in the new graph would be lost. Stripping only the tag is the smallest edit that keeps the meaning.

The same tags appear elsewhere and should go in the same pass so nothing is half-cleaned. PassengerComponent has KDoc on providePassenger, provideStringProvider, provideBasicMapController, provideNorbetraV3Api, provideCommentApi (tagged "issue 12"), provideAutocompleteControllerApi and the location permission provider. It also has a line comment about @CoreScope and @CommonScope ("issue 13, part rides"). CreateOrderAnalytics.logUpdateTaxisOnMap carries one too. After editing, I should search the project for "(issue 1" to catch stragglers in other old-screen files, because I can't be sure these are the only ones.

The edge cases are purely textual. Some tags sit mid-sentence and others at the end, so I need to fix punctuation after each removal. "old order screens (issue 13), one a graph" must become "old order screens, one a graph" and not leave a double comma or a stray space. Nothing inside a string literal or annotation argument carries these tags, so bytecode and the dependency graph are unaffected.

Testing here is really just making sure nothing changes in behaviour. The project should still compile and Metro should still generate the same graph, since only comments move. A grep for the issue-tag pattern returning nothing in these files is the meaningful check. There is no runtime assertion worth writing for comment text.